The shared DAO base class now uses a new API. Generic lookups are named findByExample and validation failures are reported as ValidationException, not SignatureException. PortfolioViewSettingsDao still uses the old names, so it no longer compiles and has to be brought in line with the base class.

The DAO currently finds the org's TEMPLATE view settings through findAll(template, con), using the template entity as a filter, and takes the first match. Its save method declares SignatureException. The base AbstractDao has moved to query-by-example under the name findByExample, and its write paths now throw ValidationException. So the call does not resolve and the throws clause names the wrong exception. The sibling DAOs (webhook, webhook subscription, hash tree, log level handler) are being updated the same way. I'm keeping the class's behaviour exactly as it is: same filter fields, same findFirst, same mapping through PortfolioViewSettingsMapper::toConfig.

Callers of save that catch SignatureException probably need to catch ValidationException instead, and I still need to check them. The ValidationException import has to be there and the SignatureException import has to go if nothing else uses it. A test should confirm that the template lookup still returns the single TEMPLATE row for an org, and empty when there is none.